The designer's property editor has become a catch-all. It holds the component tree, the current selection and the colour used to mark children whose constraints are unchecked. The layout combo handler in the designer still reaches through it to find the selected control and to repaint. These tree and selection duties now live in their own class. The layout-constraints cache, the layout editor and the control selector have also been reworked. This layout manager has to follow those changes so it compiles again and still behaves the same. Switching layouts on a container must keep working: cached child constraints are restored, unverified children are marked red, and the combo reverts when the container rejects a layout.

Today ChildColorLayoutManager handles the layout combo box. It keeps a map from the untranslated layout name to a LayoutConstraintsCache, so that switching back to an earlier layout restores each child's constraints. On a change event it asks guiEditor.getPropertyEditor() for the selected control. applyLayout looks up or creates the cache entry and sets the layout on the container. If the container accepts the layout, it calls showLayout on the layout editor and walks the composite children. A child with a cached constraint gets its colour restored. Otherwise its tree label is recoloured with PropertyEditor.MARKED_CHILD_COLOR. A further path fills a fresh cache entry from getLayoutChildren of the control selector and shows the layout again.

The need comes from elsewhere in the designer. The tree and selection role has moved out of PropertyEditor into a separate ComponentTreeEditor in the editors package. That class now owns getSelectedControl, refreshSelection and repaint, and it also declares MARKED_CHILD_COLOR as Color.RED. AddControlManager, LayoutEditor and MoveAction are already being moved to guiEditor.getComponentTreeEditor(). This class is one of the remaining callers that would otherwise break.

The approach is a direct rebinding, not a redesign. Every getPropertyEditor() call becomes getComponentTreeEditor(): the selection lookup in the combo listener and the final repaint in applyLayout. The marking colour is read from the tree editor's constant, so the red stays exactly where it was. The layout-editor calls switch from showLayout to applyLayout. The child enumeration switches from getLayoutChildren to getChildrenOf on the control selector. The cache type becomes EventBindings from the dialogs package. I use its constructor taking the layout, getRootControl to read the layout back, getEventHandler to fetch a child's Constraints by unique id, and addEventHandler to store them. Those names are unclear for a layout-constraints cache. I still need to confirm in that class that it really stores and returns a Layout and Constraints keyed by id with the same semantics. Otherwise the restore logic would silently change.

The edge cases are the ones the method already handles, and they must survive. If no control is selected, the combo handler returns early. If the container refuses the new layout, getLayout() keeps the old one and revertLayoutCombo resets the combo. If the control has no layout, a LayoutFlow is assumed before the cache is primed. A child with no cached constraint is the case that gets marked. Because the cache is keyed by layout.getType(), applyLayout and the priming path must keep using the same untranslated key. translate2 on the combo text is what keeps that consistent. One thing needs a check: getChildrenOf may return a different set than getLayoutChildren did, for example including invisible components. If so, the priming step could cache constraints for controls that are not laid out.

Beyond this file, GuiDesigner has to expose getComponentTreeEditor. LayoutEditor needs applyLayout, and the control selector needs getChildrenOf. Any remaining imports of the old properties package elsewhere probably need the same treatment. The layout and properties imports in this file are replaced by the editors and dialogs ones.

A test should do four things. First, select a container in the tree and switch its layout. It should assert that the layout editor receives the new layout and that children without cached constraints get a red tree label. Second, switch back and check that the original constraints and colours are restored. Third, pick a layout the container rejects and confirm the combo reverts. Fourth, trigger the handler with nothing selected and confirm it does nothing.